The load-more callback interface is scattered across many differently named packages, so list screens each implement their own `LoadMoreListener` variant. The UGC collect list screen should use the shared load-more listener contract that the other list screens are moving to, so paging behaves and is wired the same way everywhere.

Right now `UGCColletListActivity` implements `app.recycler.listener.LoadMoreListener`, alongside `View.OnClickListener`, `f_2` and `OnItemClickListener`. Across the project, listeners implement near-identical `LoadMoreListener` interfaces from about a dozen packages (`app.widget.recycler`, `base.loadmore`, `com.dalsabex.base...` and others). They are being moved together onto `app.ui.loadmore.adapter.OnLoadMoreListener`. If this activity is left on the old type, it probably no longer fits whatever load-more adapter the list now takes. That is why I only swap the import and the implemented interface here rather than adding an adapter shim, since a shim would keep the duplicate type alive.

Other implementors override different method names: `onLoadMore`, `onLoadMoreRequested`, `onRetry`. So I still need to check that this activity's existing override matches a member of `OnLoadMoreListener`. The place where the activity registers itself as the listener also needs a look. A test should pin down that scrolling to the end still triggers exactly one next-page request, and that this still works in edit mode.